Several places in the codebase pass bare numeric literals where the Android framework defines named constants. The preferences helpers pass 0 as the mode to getSharedPreferences, and a comment has to explain that this means private mode. The same happens in the reminder service, the reminder store and the bundle version checker, and the link-entity inserts pass 4 as the conflict algorithm. Readers have to memorise magic numbers to understand these calls. The calls should read self-explanatorily, with behaviour exactly as it is today.

Right now getAttemptMFiConnectionsSetting, setAttemptMFiConnectionsSetting, getBLESupportSetting and setBLESupportSetting all open PREFS_NAME with a mode of 0. The only thing telling a reader that 0 means MODE_PRIVATE is a comment on the first getter. Context.MODE_PRIVATE is the framework's named value for 0, so switching to it changes no behaviour: the same preferences file is opened with the same mode. Once the constant is there, the "Mode 0 is MODE_PRIVATE" part of the comment adds nothing. I keep the note that the MFi setting defaults to true when it was never stored, because that still isn't obvious.

I could add a private helper that returns the preferences object, which would remove the four repeated calls. That is a structural change, though, and this is meant as a pure readability pass. A helper wouldn't help the other classes anyway: ReminderService, ReminderStore and BundleVersionChecker make the same 0-for-mode call and get the same fix. _UserDatabaseHelper passes 4 to insertWithOnConflict in three places, and I change those to SQLiteDatabase.CONFLICT_IGNORE. That constant's value is 4, which the removed "4: ignore on conflict" comment also states, so that comment goes too. Those files probably need an import check for Context or SQLiteDatabase. I also want to grep for any other bare mode or conflict literals.

I am leaving other behaviour alone on purpose. That includes the commit() calls and the existing comment on getBLESupportSetting about an out-of-range stored ordinal throwing. No new test is really needed. Any existing round-trip tests for the BLE and MFi settings should pass unchanged, including the default of true for MFi and NOT_CHECKED for BLE when nothing has been stored.